Several names in GameCanvas do not say what they hold, and that makes the code harder to read. The static `counter` actually stores the elapsed milliseconds of the last frame. `isKeyHeld` takes an opaque `i` as its key mask. The key-file loader also routes its MIDlet and file name through pointless local aliases. These should be clarified without changing any behaviour.

`counter` is not a counter. GameLoop resets it to 0 at start, then after each repaint stores the difference between now and `lastTime` in it. It passes that value to `engine.update` and compares it against 2000 to decide on pausing when the canvas is disabled. I'm renaming it to `frameMillis` so the field states its unit and meaning. It is public static, so every reader has to follow. GameLoop needs updating in its reset, the pause check, the update call, the assignment, and the comment describing it. Other references in files I haven't checked still need a search. For `isKeyHeld`, the parameter becomes `mask` and the Javadoc moves with it. The all-bits-held semantics stay unchanged: a diagonal like 5 still needs both bits.

In the key-code reader, `midlet`, `midlet2` and `file` only alias `appMidlet` and "k.txt". I'll inline them into the `getResourceAsStream` call. The EOF-driven parsing stays unchanged. This is a pure rename and cleanup, so nothing should behave differently. A check should pin down that the frame time still reaches `update`, that the pause still triggers only above 2000 ms, and that `isKeyHeld` still requires every bit of the mask.